The feed image loader passes raw numeric resource ids to ImageUtil.setImageOrDefault for its placeholders. These literals are unreadable and break silently whenever resources are regenerated. The loader should refer to its fallback drawables by their symbolic R names, with behaviour unchanged.

Right now FeedImageLoadTask, when a load ends without a bitmap, calls ImageUtil.setImageOrDefault with 2130837530 if asyncBitmap.resultCode is -2 and with 2130837582 for any other status. The integers say nothing about which image appears. They are also only correct while the generated R class keeps those exact values, so adding or renaming a drawable could quietly show the wrong placeholder. I will swap them for R.drawable.feed_image_failed and R.drawable.image_loading and import com.tencent.hd.qzone.R. The -2 branch logic stays exactly as it is.

The same literals appear elsewhere, and they need the same mapping. ImageLoadTask has the matching -2 branch. FeedViewBase and ImageUtil's default resource use 2130837582 as image_loading. Keeping one name per value stops two copies of the same placeholder from drifting apart. I still need to confirm that the names resolve to the same ids the old literals had. A test should check that resultCode -2 shows the failed placeholder and any other code shows the loading one.